When the output file name does not end in .gff3, .gtf or .gff, the fix routine writes its dangling-mRNA and phase-corrected/phase-problematic side files under the very same name as the main output. They overwrite it or collide with each other, and the user silently loses results. Side files should always get a name distinct from the output, while the current naming for normal extensions stays as it is. Separately, when reading or writing fails midway, files are left open. This blocks cleanup of temporary files and leaks handles.

Today the side-file names are built by running a regex over `outGXF.getName()` that swaps a trailing `.gff3`, `.gtf` or `.gff` for `.dangling.$1`, `_phase_corrected.$1` or `_phase_problematic.$1`. If the name has no such extension, the regex matches nothing and returns the input unchanged. Examples are "result.txt", a bare "out", or an upper-case "out.GFF3", because the pattern is case-sensitive. In that case `danglingGXF`, `phaseCorrectedExtra` and `phaseProblematicExtra` all resolve to the same path as `outGXF`. The splitter and `GffCdsPhaseProcessor` then write straight onto the final output's location and onto each other.

The smallest correct fix is to detect that the replacement did nothing and fall back to appending the suffix to the whole name. I'll add a small static helper. It takes the original name, the replaced name and a suffix, and returns the replaced name when it differs, otherwise name plus suffix. This keeps the documented behaviour exactly ("out.gff3" still gives "out.dangling.gff3" and "out_phase_corrected.gff3"), so the existing comments stay true. Unusual names get "out.txt.dangling" or "out_phase_corrected". I considered making the regex case-insensitive or always stripping any extension. That would change names users already rely on and still leave names with no extension uncovered. Comparing before and after is simpler and handles every case. The three suffixes stay distinct from one another, so the fallback names cannot collide either.

The second problem is resource handling. In the method that converts and rewrites through `GXFReader`, `Gff3Writer` and a second reader over `sortedGXF`, the close calls sit after the loops. Any exception thrown while parsing a line skips them. The same holds in the method that writes `bwTmp` from `brTmp`. There, the catch rethrows an `IOException` before the closes are reached. Open handles keep temp files locked on some platforms, so the later cleanup of `tmpFileArr` and the side files can fail, and a half-written output stays locked.

I'll wrap each loop in try/finally and move the existing close calls into the finally blocks. That means `gxfReader` for the first pass, `gff3Bw` and `gxfReader1` for the second, and `bwTmp`/`brTmp` in the temp-writing method. The readers and writer are created before the loops and the loop bodies stay as they are, so a plain finally fits without reshaping them into try-with-resources. Try-with-resources would mean moving the declarations and, for the custom reader classes, checking whether they implement `AutoCloseable`, which still needs a look. The success path stays the same: the closes still run before `sortedGXF.delete()`, `gs.sortByPos` and `tmpFile.delete()`, so the sort still sees a fully flushed file.

No other file needs to change. Callers of the side-file logic only see the resulting `File` objects.

Tests should pin down four things. First, an output named "out.gff3" (and .gtf, .gff) still produces "out.dangling.gff3", "out_phase_corrected.gff3" and "out_phase_problematic.gff3". Second, an output such as "result.txt" or "out" produces side files whose paths differ from the output and from each other, and the main output content is intact after a run with dangling mRNAs and phase fixes. Third, an upper-case extension falls into the appending branch. Fourth, feeding a malformed record, such as a non-numeric start, makes the method throw an `IOException` while leaving the input and temp files deletable afterwards.